Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which release each number stands for. The checks should name the Android release so the intent is clear at a glance and easier to maintain. Behaviour must not change.

In AlarmStartActivity, when the next alarm is scheduled, there are two checks for SDK_INT >= 23. The first decides whether the PendingIntent targets AlarmStartActivity through getActivity. The second decides whether to call setExactAndAllowWhileIdle or fall back to setExact. The literal 23 says nothing on its own. The named constant Build.VERSION_CODES.M has the same value and states that these are Marshmallow features. The same pattern appears across the services and receivers: 26 becomes VERSION_CODES.O, and 28, used for TelecomManager.endCall, becomes VERSION_CODES.P. I swap each literal for its matching code and keep every comparison operator exactly as it is, so every branch behaves as before.

I could wrap these checks in a helper. That would add indirection for no gain, and lint already understands the direct SDK_INT comparison against VERSION_CODES. The nested, repeated O checks in the notification services stay as they are, because restructuring them is out of scope. No new test is needed beyond confirming the build and lint still pass.